The coverage-term input-set expression classes (the Boolean one here, plus its String, Date, BigDecimal and other siblings) name their local variables `__term`, `__pattern` and `__genericTerm`. The double-underscore prefix makes these small methods harder to read and review, and it is not the naming style used elsewhere. I want these locals to use plain names in every such class, consistently, with no change at all to what the setters, label, required, value or value-root methods return or do. Readers should be able to follow the null handling and coercion without tripping over the naming.

Each method here starts by calling getterm() and keeping the result in a local named `__term`. label_0 and required_1 then derive a `__pattern` from it, with a null guard at each step. defaultSetter_3 and value_2 coerce the term into a `__genericTerm`: if it is not already a GenericCovTerm and is not null, they look up "gw.api.domain.covterm.GenericCovTerm", parameterize it with Boolean and run TypeAsTransformer.coerceValue with RuntimeCoercer; otherwise they cast. valueRoot_4 does the same coercion but stores the result straight into `result`. The logic is fine. The trouble is only the naming. The leading double underscores have no clear purpose, and they make dense, heavily parenthesised lines like the required_1 ternary even harder to scan.

So the job is a pure rename: `__term` becomes `term`, `__pattern` becomes `pattern`, and `__genericTerm` becomes `genericTerm`. I keep the redundant parentheses, the explicit Boolean casts, the odd indentation and the existing comments exactly as they are. Reformatting would hide the rename among unrelated changes and make it harder to confirm that nothing else moved.

The code invites a bigger cleanup. The four-line GenericCovTerm coercion block appears verbatim in defaultSetter_3, valueRoot_4 and value_2, and again in each sibling class with only the type argument changed. Pulling it into a shared helper parameterised by the value class is tempting. I'm not doing that here. It changes call structure across many classes and deserves its own review. A rename that touches only identifiers is easy to verify by eye and has no way to alter behaviour. The same applies to the setter: I leave its null-term path and its value coercion exactly as written.

The one real risk in a rename is a name clash. In these methods the only other locals are `result`, `genericType` and `typeArgs`, and the setter's parameter is `value`, so the new names don't collide inside the methods. I still need to check whether CovTermInputSetExpressionsImpl or ScopeBaseClass declares a field or accessor named `term`, `pattern` or `genericTerm`. A new local would shadow such a field silently. That would compile but could confuse later edits, and in that case I'd pick a different name. `getterm()` stays as is, since it is the accessor and not a local.

The same rename has to go into every sibling input-set class that follows this template. The String one coerces values through CommonServices.getCoercionManager().makeStringFrom. The Date and BigDecimal ones use RuntimeCoercer. Any others with the same `__term` pattern need it too, so the naming ends up uniform. I'll search the project for remaining `__term`, `__pattern` and `__genericTerm` occurrences afterward. A leftover would only compile if all uses within its method were left unrenamed, so I'm mainly checking for consistency.

Tests should pin down that behaviour is identical before and after. label_0 and required_1 should return null and false when getterm() is null, and also when the term has no pattern. value_2 and valueRoot_4 should return null for an absent term. For a term that is not yet a GenericCovTerm, value_2 and valueRoot_4 should go through the coercion path. defaultSetter_3 should store a Boolean directly, coerce a non-Boolean value, and pass null through to clear the value. Running the existing suites for each sibling class covers the rest.